When one screen (one ViewModelStoreOwner) injects two different view model types through injectViewModel without giving a key, the second call can get back the first one's wrapper, and so the wrong view model. Each type should get its own instance by default.

Today injectViewModel asks koinViewModel for a KoinViewModelWrapper<T> and passes the caller's key through unchanged, which is null unless the caller supplies one. The wrapper is stored per owner and key, and with a null key the store probably falls back to something derived from the requested class. Because of erasure, every wrapper has the same class whatever T is. So two unkeyed injections of different view models in one owner resolve to the same stored wrapper. Only the factory from the first call is kept, so the second caller gets the first view model under the wrong type.

I'll default the key to T's class name (T::class.java.name), since T is reified. An explicit key still wins and behaves exactly as before. Two unkeyed calls for the same T keep sharing one instance, which is the intended per-owner reuse. Two different types under the same explicit key would still collide; that is the caller's choice. I could have required every caller to pass a key instead, but that pushes the burden onto each call site. A test should inject two different StateHolder types in one owner without keys and check that each gets its own instance of the right type. It should also check that repeated calls for one type return the same instance.